The code that builds a ranged transport request for a download reads the download's headers, URL, file path, identifier and extras through short, unclear accessor names. This makes the request hard to read and review. The request should read these values through clearly named accessors, and what it sends must stay the same.

Right now the request builder copies download.e() into a mutable map and puts a "Range" entry of bytes=start-end into it. That replaces any Range entry the download's own headers carried. It then passes s0(), d1() twice (once as the file and once through FileStore.uriOf), F() and I0() into Transport.Request, along with the id, the tag, the method and the enqueue action. Nobody can tell from the call which argument is the URL, which is the file and which are the extras. So I want to switch to getHeaders, getUrl, getFile, getIdentifier and getExtras. The download type probably needs these getters, and any other callers of the old names still need a look.

I am keeping the argument order and both uses of the file path exactly as they are. Only the names change. A test should build a request from a known download and check two things. The URL, file, the Uri from uriOf, identifier and extras must match the download. The headers must keep their original entries, with Range overridden to bytes=start-end.